The recording playback test is unreliable. It records only about four seconds, and it starts dragging the seek bar once the bar's progress reaches 2. At that point the seek bar's max may not be set yet, and the player may not be far enough into the file for the backward drag to show. The test should record a longer clip and wait until playback is clearly under way and the bar is sized.

Right now recordListAndPlayBack runs the phone for 4000 ms between the two record clicks. After it lists the file and starts playback, it waits only for bar.getProgress() >= 2 before it asserts getMax() against file.length() * 8 / 64000, reads the current position and drags the bar to 1. Progress is a coarse value coming from the UI update. It can reach 2 while the player's real position is barely past two seconds, and nothing makes sure the max has been set before the equality check. The clip is also short, so a drag back to 1 leaves little room to tell "went back" apart from "stayed near the start". So I make the recording 6000 ms and update the doc comment to say about six seconds.

For the wait, I'd rather ask the source of truth than the progress value. The new condition is bar.getMax() > 0 and RadioService.mdpPlayer.getCurrentPosition() >= 3500. With that, the max assertion runs only after the bar has been sized. And "before" is clearly beyond the drag target, so the test still pins down that dragging makes the position go backwards. The 3500 threshold fits comfortably inside a six-second clip.